The ad loader pool still reads its debug switch, its preload and retry settings, its per-business-id block list and its loader statistics type from the old config and debug holders. The rest of the SDK now keeps that state in one core holder, together with a split-out config manager and a renamed statistics record. The pool has to read from the same places as everything else. Otherwise it no longer builds against the reworked classes, and it could act on a debug flag or settings that differ from what the rest of the SDK uses.

The pool reads shared state in several places. `switchLoader` and `isEnabled` ask `AdConfigManager.getInstance().isPreloadEnabled()`. The group-trimming code caps each group at `AdConfigManager.getInstance().getRetryCount()`, and trims once `group.size() > maxCount`. The three cache lookup paths call `AdConfigManager.getInstance().isBlocked(requestBusinessId)` when the key starts with the business-id prefix. Each of those paths sets `enableBidFilterByAaaRequest` from that call. Seventeen logging blocks are gated on `DebugConfig.isDebug()`. Those blocks cover entries added, invalid or expired entries, timed-out entries, cleared groups and dumps of the group contents. One path also keeps `loader.getStatBean()` in a local typed as `StatisticsBean`.

The reason for the change is the move of SDK core state into a single holder. That holder is the `Bootstrap` class, which keeps the application, the `AdConfig`, the store and the activity tracking, with `preInit` and `init` split around the privacy agreement. Config access moves to `AdConfigManager2`, and the loader's statistics object is now a `SessionRecord`. As long as the pool reads the old holders, it either stops compiling or reads a debug flag and settings that nothing else updates. So I point every one of these reads at the new owners: `Bootstrap.isDebug()` for the logging gates, `AdConfigManager2` for preload, retry count and blocking, and `SessionRecord` for the local.

I could wrap the lookups in a small private helper inside the pool, such as a `debug()` method or a cached config reference. I prefer to swap each call in place. The pool already calls `getInstance()` inline at every site, and keeping that form makes the change a pure retargeting that anyone can check line by line. Caching the config instance in a field would also change when the value is read. If the manager is re-created or reconfigured after the pool is built, the pool would keep the stale value, which is the same problem I am trying to remove.

The behaviour must stay identical apart from where the values come from. The debug gates only wrap `AppLog.logInfoNoFile` and `AppLog.logDebug` calls, so a different flag value changes logging only. Cache decisions do not depend on it. The retry cap and the `isBlocked` filter do affect which loaders survive, so `AdConfigManager2` needs to return the same values the old manager did. One point still needs a look: the pool may run before `preInit` has stored the config. I should confirm that `Bootstrap.isDebug()` tolerates a null config rather than throwing at that point.

A few things outside this class have to match. `AdLoader.getStatBean()` probably needs to return `SessionRecord`. `AdStatReporter.reportDiscard` must accept that type, because the pool passes `getStatBean()` to it on the discard paths. `AdConfigManager2` has to expose `isPreloadEnabled`, `getRetryCount` and `isBlocked` with the same meaning as before. I should also search the project for any remaining `DebugConfig` or `StatisticsBean` references, so the old types can actually go away.

For tests, I want these checks:
- With preload enabled or disabled on `AdConfigManager2`, `isEnabled` returns that same value.
- A group larger than the configured retry count is trimmed, and one at or below it is left alone.
- With a business-id key and `isBlocked` returning true, the request-id filter applies.
- Turning the debug flag on or off changes log output only, never which loader a lookup returns.
- The pool still compiles and runs its discard reporting with the `SessionRecord` stat bean.